The initial security questionnaire stores each chosen answer as a number and treats 0 as "not answered". The answer value needs to be kept and sent as text instead, with an empty value meaning "not answered". The questionnaire must behave as it does now: it restores earlier choices and refuses to send while any question is unanswered.

Right now `CuestionarioInicialPresenter.setRespuesta` takes an `Int` `respuestaPos`, writes it onto the `DatoRespuestaInicial`, and updates the repo. `send` reports `PreguntasSinResponder` when there are no rows or any row still has 0. In the fragment, the option ids `ID_SI` and `ID_NO` become the stored value through `toInt()`. Unchecking stores 0, and preselection compares against `toInt()`. The answer value should be text, so I'm changing the sentinel from 0 to the empty string and the parameter to `String`. The unanswered check becomes `isEmpty()`, and the fragment uses `toString()` for the ids and "" when unchecking. I could keep `Int` in the presenter and convert only when sending. I'm not doing that because the stored value should match what goes out, and a magic 0 shouldn't stay in the model.

`respuestaPos` on `DatoRespuestaInicial` probably has to become a `String`, along with its storage. Any schema migration still needs a look. The same goes for the code in `loadPreguntas` that creates the initial unanswered rows, which has to write "" rather than 0. Rows saved earlier with 0 could come back as "0". That isn't empty, so they would pass as answered, and this needs checking too. Tests should pin down that `send` blocks on an empty list or any empty answer, and that selecting or unchecking stores "1", "2", or "". They should also check that preselection matches those strings.